The app still builds every image, crop, portrait, banner, group avatar and QR-code address as plain HTTP with an explicit port 80. The server now needs to be reached over HTTPS on its default port, so these URLs should use the https scheme with no port.

Separately, the block-menu check is broken. It never looks at the URL being opened, so it reports "blocked" for every URL whenever any block list is saved. It should take the URL in question and report it blocked only if it contains one of the non-blank entries in the saved list.

Every URL helper in UtilsMe formats its result from a hard-coded base string, either the resources prefix or the clientAPI prefix. This covers getImgUrl, getImgCrop, the sized-crop helper, the user, manager, raw, action and group portrait builders, getUserBannerURL and getQrcodeUrl. Each literal carries the http scheme and ":80". Moving to HTTPS means rewriting each of these prefixes to the https scheme and dropping the port. Keeping port 80 with https would point at the wrong listener.

I could pull the prefix into one shared constant, since GlobalConst already derives SERVER_API and SERVER_RESOURCE from a base address. But that constant points at a different host than the one these helpers use, so reusing it would silently change hosts. I'll keep the literals and only change scheme and port. That keeps the change mechanical and the host unchanged. The passthrough checks in getImgUrl and getUserBannerURL already accept both "http://" and "https://" input, so they need no change.

Other places build the same strings and must move together. myQRActivity hand-assembles the checkQRCodeUrl address and has a comment saying it must match getQrcodeUrl(0, userIdx). ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR also carry http with ":80". The tests that hold RES, CROP and the QR string as expected values need the same update, or they will fail on string equality.

isBlockUrl is a real logic bug. It splits the saved block menu on ";" and then asks whether the whole menu string contains each of its own pieces. Any piece of a string is contained in that string, so the method returns true for any saved value, whatever is being opened. It never receives a URL at all. The fix is to take the URL as a parameter and test that URL against each trimmed entry.

The edge case that matters is blank entries. A list like "pay; ;share", a doubled semicolon, or an empty stored value gives entries that trim to the empty string. Any URL contains the empty string, so without a guard one stray separator would block everything again. I'll skip entries whose trimmed form is empty. With nothing saved, or only blanks, the method should then return false. Changing the signature breaks every existing caller, so I need to find each call site and pass the URL it is about to load. The exception path and its return value stay as they are.

The tests should pin down three cases. With "pay; ;share" saved, a URL containing "share" is blocked and an unrelated page is not, which checks both the URL matching and the blank-entry guard. With no block menu set, the same unrelated URL is not blocked. For the URLs, the existing equality assertions on portrait, banner, crop and QR output, compared against the updated https prefixes, will catch any helper I miss.